The photo edit observer that reacts to live data changes is very hard to read and keep building. It calls Glide, Moshi, Kotlin pairs, the NoticeDialog constructor and the view model through short, unclear names and synthetic helpers. It also refers to a photo cut view binding field under a name that no longer matches the layout. I want it expressed in the normal public APIs and current binding names, with no change in what users see: the same dialogs, the same preview loading, and the same extras passed to the order preview screen.

Right now the observer relies on members whose names say nothing. The preview bitmap reaches the image view through `com.bumptech.glide.b_2.f(...).l(bitmap).C(...)`. The JSON adapters are invoked with `.e(...)`. Pair halves are read as `pair.a` and `pair.b`. The beautify-level branch rebuilds the photo through a static `createIdPhotoImage$default(viewModel, false, 1)`. The sticker bitmap is posted with an `androidx.camera.core.impl.f_2` runnable, and it is unclear why a camera class is involved. Nobody can review these call sites with confidence. The rest of the screen is moving to readable names at the same time: the activity now exposes `binding` and `viewModel` publicly, and sibling classes now use `clothAdjustView` and `clothesRecycler`. So this observer needs to follow.

The plan is to use the real public surface at each site. Glide becomes `Glide.with(view).load(bitmap).into(view)`. Every Moshi adapter call becomes `toJson`. Pair access becomes `getFirst()`/`getSecond()`. The view model is called directly as `viewModel.createIdPhotoImage(false)`, which matches what the sibling observer does for the cloth and background branches. I considered wrapping the odd names in small local helpers, but that would only hide them a second time. Calling the library methods directly is clearer and matches the rest of the refactor.

Two spots need more care than a rename. First, the `bgColor` extra is currently produced by building a brand-new Moshi instance from an unclear builder on every navigation. I'd rather use `MoshiHelper.getMoshi().adapter(BackgroundStyle.class)`, since every other adapter in this method already takes the shared Moshi. I still need to check that the shared instance serializes `BackgroundStyle` the same way, because `OrderPreviewActivity` reads that string back. Second, the `f_2` runnable probably hands the bitmap to the sticker view. I'll post a lambda that calls `binding.stickerView.setSticker(bitmap)`. That keeps the deferral onto the main thread and still passes the bitmap as-is, null included. The captured `binding` local has to be effectively final, and I need to confirm that `setSticker` tolerates null.

The two NoticeDialog calls pass a trailing `16` that looks like a default-argument mask, and they use lowercase `instance` on the no-op actions. I'll call the seven-argument constructor and use `INSTANCE`. That depends on NoticeDialog having that constructor and on the no-op action classes exposing `INSTANCE`, so both need a look. The background-item branch calls `setCutSize` on `photoCutView`, but the binding field is now `cutPhotoView`, so that reference changes as well.

The edge cases must behave exactly as before. In case 4, a null preview path still returns without navigating, after the loading view is already hidden. `bgColor` is still added only when no background image Uri is chosen. In cases 5 and 6 only the first pair element is read. The beautify-level observer still rebuilds on every change, null included. Cases 1 through 3 still send `clothImage` as null when there is no cloth. Pair order is where a mistake would be easiest: `getFirst()` has to remain the no-cloth or no-background path, and `getSecond()` the preview.

A test should drive each navigation case and check the intent extras. That means the JSON strings for `idSpecification`, `idPhotoFace`, `beautifyLevel` and `bgColor`; the two preview paths in the right keys; and `bgColor` missing when an image Uri is set. It should also check that a null preview in case 4 starts no activity, and that a beautify-level change triggers exactly one `createIdPhotoImage(false)`. Finally, a round-trip test should confirm that the shared Moshi's `BackgroundStyle` output is still accepted by the order preview side.